The accessor on LCMApplication that returns the logged-in User is named getUser_2(). The name is unclear: nothing says what the "_2" means, and anyone reading the SDK's login checks has to guess. The accessor should get a clear, descriptive name. Every caller should use it, including the SDK's session checks, the bank task's track key and the tests. Login, session and track behaviour must stay exactly the same.

LCMSDK asks the application for the current user in several places. The session timer tick only calls updateSession("update") when a user is set. The pause runnable gates updating the session on it, and the resume path gates starting the timer, checking push notifications and updating the session on it. The user getter returns the application's user, or null. All of these go through getUser_2(), a name that says nothing. The obvious name, getUser, is probably not available: Context already has a getUser() that returns the UserHandle, so reusing it would collide with or shadow the platform method. I am choosing getCurrentUser() instead, and I will add a short Javadoc on the accessor explaining why it is not getUser.

This is a pure rename. The null checks on application, the null checks on the returned user and every branch stay exactly as they are. Callers outside this class also need updating. LCMBankTask builds its "lcm_track" key from the user id, and LCMBankTaskTest builds the same key. I still need to search the project for any other getUser_2 references, since anything missed will stop compiling. The existing track test should keep passing unchanged apart from the call name. It pins down that the key the task uses matches the key the test computes.